The crossword screen's clue menu (reveal cell, reveal clue) and the new grid model test talk to the puzzle grid using names it does not have. They expect the selected-cell anchor as anchorX/anchorY, the methods revealCell and revealClue, and a clueAdapter for the clue screen's list. The grid still uses its older names, so the project does not build. I want the grid to answer to the names its callers and its base class now use, with no change in behaviour, so that the menu actions and the tests work again.

Today the grid tracks two positions. cursorX/cursorY is where the user is typing. selectedX/selectedY is the open cell the highlight is drawn at. Several methods read or write the second pair: autoDirection indexes wordIndex with it, and restoreSelection, selectClue, setCursorToClue and the two skip-to-first-empty branches set it. Those branches then call selection.moveTo. The constructor sets mode to 0. The status path calls formatProgress, and the clear and reveal operations are named clearGrid, revealLetter and revealWord. Only acrossAdapter and downAdapter exist as adapters.

The callers have already moved on. The activity's clue menu calls puzzle.revealCell and puzzle.revealClue with puzzle.anchorX/anchorY, then calls puzzle.clueAdapter.notifyDataSetChanged. The abstract base, PuzzleCursor, now declares cursorX, cursorY, anchorX and anchorY itself, with cursor at -1 meaning none saved. It has also renamed playState to state, and its toString prints a type field. So the grid is the piece that is out of step. The fix is to rename inside it, not to bend the callers back.

I prefer plain renames over keeping the old names as aliases next to the new ones. A second pair of selected fields would be separate state that could drift from the anchor the base class owns, and the reveal calls would read the wrong one. So selectedX/selectedY become anchorX/anchorY everywhere, and mode becomes type. The first skip branch keeps its comments, which now say the other anchor coordinate stays unchanged. formatProgress becomes buildStatusText, which is probably the status builder's name in the base class now; I still need to confirm the exact signature there. selection.moveTo becomes selection.setCursor, so I need to check that the selection type actually offers setCursor with the same (x, y) meaning.

clueAdapter is the one case where an alias is the right call. acrossAdapter is probably still used elsewhere, and the clue screen's list is that same across adapter. So I assign both in one constructor statement. That way they are always the same object, and notifying one refreshes the other. I do not rename acrossAdapter.

There are edge cases to watch. If the grid still declares its own cursorX/cursorY, those would now shadow the base class fields, and Clue.getScore reads puzzle.cursorX, so I need to look for and drop any duplicate declarations. autoDirection now indexes wordIndex at the anchor, so the anchor must always be a valid in-grid cell when it is called. It must never hold the -1 sentinel the cursor can carry. restoreSelection, selectClue and setCursorToClue all set anchor and cursor together, so that invariant holds wherever they run. The toString label "playState" in the base class stays as text, which is fine. Other callers of clearGrid, revealLetter and revealWord, such as menu handlers and any save or restore code, need a search and an update.

The test should open pack 2's first puzzle and check a few things. After selectClue, cursor and anchor both equal the clue's start. autoDirection picks across or down correctly at anchor cells that lie in one word or in both. revealCell fills the correct letter at the anchor and revealClue fills the whole word. clearAnswers empties every cell. clueAdapter is the same instance as acrossAdapter. The skip-to-next-incomplete path should put the anchor on the first empty cell of the target word.